The contact detail UI tests each keep their own private copy of the same semantics helpers: one that walks an ImageComposeScene's semantics tree, one that reads a node's text, and one that renders until a matching node appears. ContactDetailTabsTest and DefaultContactDetailComponentTest carry identical copies, and the compose tests duplicate an app-config-store lookup in the same way. Keeping the copies in sync is error-prone, and any fix has to be made in several places. I want one shared definition of each helper in the test support code, used by all of these tests, with no change to how the tests behave.

Right now ContactDetailTabsTest defines private extensions on ImageComposeScene and SemanticsNode. nodes() flattens every semantics owner's tree from its rootSemanticsNode. text() joins the SemanticsProperties.Text values. awaitNode(what, predicate) calls awaitUntil, renders on each attempt, and returns the first matching node. DefaultContactDetailComponentTest has the same three functions word for word. awaitUntil and uniqueWord already live as top-level helpers in the so.rework.app.ui.screens.contacts package, so that package is the natural home for the rest of them.

My plan is to move nodes, text and awaitNode to that shared file as public top-level functions. The ExperimentalComposeUiApi opt-in moves with nodes(), since semanticsOwners needs it. The test classes then import the helpers, and they can drop their imports of SemanticsNode, SemanticsProperties, getOrNull and ExperimentalComposeUiApi. In ContactDetailTabsTest I only need to import awaitNode and text. awaitNode calls nodes() internally, so that is enough unless the test walks nodes itself, and the compiler will tell me if it does. DefaultContactDetailComponentTest also imports nodes. ImageComposeScene and SemanticsActions stay imported in the tab test because the test body still uses them. I considered a shared base class, but top-level extensions fit the existing helper style better and avoid coupling the test classes to each other.

The compose-side duplication gets the same treatment. The reflective appConfigStore() lookup, which reads the private container and stores fields, becomes an internal function next to storedDraftId, and ComposeShareLinksAndAiReplyTest imports it while ComposeJobsTest, in the same package, uses it directly. The helper bodies stay unchanged, so behaviour stays the same. The check is that the moved tests still compile and pass. I also need to look for any other test that defines its own nodes or text in that package, because a private member with the same name could shadow the shared one or clash with it.